Several job test classes each seed the stored group list with the same long statement that fetches groups from the test server and saves them as raw JSON, and each carries the imports that statement needs. This setup should live in one place so the tests share it and stay consistent.

Today PaidTestJobsTest, RemainingJobsTest, PackageJobsTest and OnboardingJobsTest each call AppPreferenceManager.setRawGroupData with new Gson().toJson(...). The value passed comes from the API service's getGroupList(Constants.ACCESS_TOKEN), executed synchronously, with getGrouplist() read from the body. Each copy needs Gson, JrfAddaApp and Constants imported. Screens already holds the shared sign-in helpers, such as the one that sets user id and group id, so a static helper there taking a Context fits. I will keep it declaring IOException, since execute() throws it and the @Before and test methods already cope with that. I will give it the doc note about mirroring the group choice.

Screens then needs a Gson import; JsonObject and JsonParser are already imported there. Each test swaps its copy for a static-imported call. I will drop the imports that become unused, and in PaidTestJobsTest I should check whether Gson and the other imports are still used before removing them. Behaviour stays the same. A null body would still throw as it does now. The OnboardingJobsTest check that SelectExamActivity shows two groups covers the helper.